The static string interning in TextMeasure uses a fixed table of 256 entries with no bounds check. Once a 257th distinct string is interned, the app overruns the table. Interning should keep working however many distinct strings the game measures or draws.

Right now getOrAddIndex calls indexOf, and on a miss it writes the new String at textCache[cachedCount] and increments cachedCount. Nothing compares cachedCount against the array length. When the table is full, the next new string indexes one past the end, which in Java throws ArrayIndexOutOfBoundsException. The class comment itself admits the table is fixed at 256. Strings are probably looked up later by index, so the indices already handed out must stay stable.

I plan to grow the table in place. When i equals textCache.length, I replace textCache with Arrays.copyOf at double the length. Existing indices keep their slots, so callers holding an index are unaffected. Doubling keeps the cost of growing amortized. Refusing to intern, or evicting old entries, would break index stability. indexOf should be checked to make sure it scans only up to cachedCount, since the slots past it are now null, and textCache has to be a non-final field. A test should intern more than 256 distinct strings, then check that every one resolves to its original index and that repeated strings are not added a second time.